The place search screen crashes when Android recreates it, for example after a rotation or when the app is restored from the background. Recreation needs a fragment that can be built without arguments, and this one cannot. The screen should survive recreation without crashing, even if picking a place or going back does nothing until it is reopened.

PlaceSearchFragment takes its PlaceSearchListener as a required constructor argument, so it has no no-argument constructor. When the system recreates the fragment through the FragmentManager, it tries to instantiate it reflectively without arguments, and that fails. I am giving the listener a default value of null, which produces the no-argument constructor the framework needs. Every call site then uses a safe call: onPlaceSelected in the place-details subscription, and onBackRequested on the back image click. A recreated instance simply has no one to report to. I am adding a short KDoc note so this null case reads as intended.

A fuller fix would have the fragment find its listener from the host activity or parent fragment in onAttach, or report back through the fragment result API. That would touch every caller, so for now I am only making recreation survivable. Because the dialog is dismissed before the callback, a recreated screen still clears progress and then does nothing. The other callers probably need a look, and perhaps a FragmentFactory. A test should recreate the fragment through FragmentScenario and check that it does not crash and that back and selection are harmless with no listener.